The agent list view model builds its reactive streams from opaque helper calls such as A7.g_2.a, j0_2 and u7.b_2.a(). Their names say nothing about what they do, so the search de-duplication, the shared agent lists and the main-thread throttle are hard to read and to review. Rewrite these spots with the standard, readable RxJava operators and the project's shared main scheduler. Behaviour must stay the same: distinct search text, shared subscriptions for agentList and filteredAgents, and a 100 ms history throttle delivered on the main thread.

Right now distinctSearch passes the search subject through t(A7.g_2.a). That looks like distinctUntilChanged with a default equality comparer, and the same call sits at keypad and extension streams elsewhere, so I am swapping it for the named operator. agentList and filteredAgents wrap distinctSearch.P(...).I() in j0_2. I() probably publishes the stream as a connectable, and j0_2 probably connects it on the first subscriber and disconnects after the last, which is refCount. Calling refCount() directly says the same thing, and each list still shares its own single upstream subscription to distinctSearch among its subscribers. That brings it in line with the other call sites being converted across the project. The j0_2 import then goes unused and should be removed.

s_2 and L_2 still have unclear meaning, so I am leaving them as they are instead of guessing what they do. The risk is that j0_2 is not quite refCount, for example if it uses a grace period or connects on its own. I still need to check its body before I commit to this. A test should confirm several things. Repeated identical search strings produce one emission. Two subscribers to agentList cause a single upstream subscription, and the upstream is released once both dispose. History throttle output arrives on the main scheduler.